The seek spot comment list screen doesn't build against the current comment list delegate, and the tag passed to it is never applied. Opening it with a tag should show only that tag's comments, while opening it without one shows them all. The header should stay visible either way.

The activity builds its CommentViewDelegate with named arguments that the constructor doesn't accept. It passes the header as mHeaderView, but the parameter is headerView. It passes labelId, which the delegate has no parameter for yet. Beyond the compile error, no label ever reaches the request. CommentViewModel.getCommentList and CommentService.getCommentList take no label, and the service fills that positional slot with commentId. The fix at this call site is to use headerView. I'll keep the existing labelId = if (hasLabelId) labelId else null, so an absent tag gives an unfiltered list.

Elsewhere, the delegate gets a nullable labelId, and loadNextCommentPage forwards it. The view model and service pass it through, and its position must match apiService.getCommentList, so that needs a careful look. SeekSpotDetailViewDelegate also calls this constructor and must move to the current parameter names. A test should check that opening with a tag sends that labelId on every page, including later ones. Opening without a tag should send null. With no comments, the header should still show.